Closing the scale service while live weight is on can hang forever, for example right after a readWeight that fails with an extended error. Close (and the other path that stops the live weight thread) should always finish instead of blocking the caller and holding the service.

As it stands, stopping the live weight thread calls terminateTheThread, which takes threadAccessLock, and then calls threadReadLiveWeight.join() while the service is still held. The thread's run loop holds threadAccessLock while it polls. Inside ReadWeight it probably waits for the service monitor. That gives a lock-order deadlock: the thread holds the access lock and waits for the service, while close holds the service and either waits for the access lock or joins the thread. A failing read seems to be a reliable way to reach that state.

I am fixing both sides. terminateTheThread just sets the flag, and run already exits at its next successful tryLock. Both join sites become a loop of wait(10) while the thread isAlive, because wait releases the service monitor and join would not. wait needs the monitor held, so I still need to confirm that both enclosing methods are synchronized on the service. The flag is now set without the lock, so it should probably be volatile. The no-arg constructor's doc no longer needs to list terminateTheThread as throwing NullPointerException. The test claims, enables the device, makes readWeight fail, and then closes under a timeout. It nulls the field first so the @After close is not run against a hung service.